The avatar views reach the same behaviour through many differently named calls (applyProfile, setImageHead, setUserHead, bindProfile, setPortrait, setUserProfile) with differing argument orders. We want one consistent entry point so callers like the lucky-pair screen stay readable and avatars keep showing correctly.

Right now the lucky-pair view fills the sender and receiver heads with applyProfile, passing non-VIP, a size-like 1, the 192 portrait URL and the sex. Other screens do the same job through setImageHead, setUserHead, bindProfile, setPortrait or setUserProfile. The duplication means nobody can tell which variant to call or what each int means. I am folding these into a single setProfile, plus a setProfileWithVip variant that only the fragment callback and result view use with a uid and a VIP flag, and updating every caller in the same pass, including the fragment callback, result view, rank holder and search adapters.

In this view I keep the same values and only reorder them: VIP false, then sex, then the portrait URL, then 1 last. Every int here is easy to swap by mistake, so before switching I need to check the head view class and confirm which parameter means sex and which means size. I also need to check that each other caller's order matches that signature. A test should confirm that both heads still load the right portrait and the right sex fallback at the same size.